The command classes give the two element lists of createCommand, getValue and isApplicable different and contradictory names. SelectRow calls the second list "parameters", other classes say "selelecteElements", and some even swap "selected" and "all". A reader cannot tell which list is which. One consistent, accurate naming is wanted throughout.

In SelectRow, createCommand and getValue take the second list as "parameters" and pass it straight through to isApplicable. Neither method reads it. The name wrongly suggests the list carries command arguments. Elsewhere the same position is called "list", "se", "all", "allPlotArea" or the misspelled "selelecteElements". TableCommand and ListOptionBase even name the first parameter as the selection and the second as all elements. Those names are probably backwards, given the order callers like SelectNext use, where allElements comes first.

I'm settling on allElements and selectedElements everywhere, and value for the trailing Object where it was "arg". This is a pure rename of parameters, so signatures, behavior and overriding stay the same. Java doesn't bind parameter names to overrides. Any comments that cite the old names, such as the "arg must be an Integer" note in ChangeSelection, need updating. Existing tests should pass unchanged. Nothing new needs pinning beyond compiling and running them.